The lucky-draw "set prize" screen no longer fits the shared base activity and image compressor that the new lesson-edit screens use. Its lifecycle overrides and its call to compress the picked prize image need to match the current base class and compressor API so the screen builds again. Setting and uploading a prize image must work exactly as it does today.

The prize screen overrides isParamsValid, onCreate and onDestroy as protected. When the user sets an image, it shows the loading dialog, compresses only the first picked image with ImageCompressor.compress at quality 80 and size 800, and uploads the result through the MediaUploader with presenter.uploadImage. The Subscription is kept in uploadSubscription, and onDestroy unsubscribes it if it is still active. The new lesson activities (TXWLLessonEditActivity and the title and description editors) override these same lifecycle methods as public, and they probably reflect how BaseTitleActivity declares them now. Java does not let an override narrow visibility, so the protected overrides here have to become public. Keeping them protected is only possible if the base class goes back.

The compressor entry point also has to be renamed to compressImageAsync. I keep the same arguments, the same Action1<TXImageModel> callback and the same subscription handling, so the behaviour does not change. Other callers of ImageCompressor.compress and other BaseTitleActivity subclasses elsewhere probably need the same two edits, and that still needs a look. A check should confirm that the screen builds, that picking an image compresses and uploads only the first selection while the dialog is up, and that leaving the screen during an upload still unsubscribes.